The edit screen keeps the final rendered image in a public static field named `finalEditedBitmapImage3`. The trailing "3" suggests there are other variants, but there are none, so the name misleads readers. Rename the field to a plain, descriptive name, with behaviour left unchanged.

In `Edit_Screen`, `saveImageInCache` renders `MainFram` through `getMainFrameBitmap`. It stores the result in the static `finalEditedBitmapImage3`, passes it to `saveImage`, and then starts `My_Creation`. The "3" suffix means nothing here, so I am renaming the field to `finalEditedBitmapImage`. The rename is the whole change. The flow stays the same: assign, save, then launch `My_Creation`.

The field is `public static`, so other classes could reference it directly, perhaps `My_Creation` or a share screen that reads the last edited bitmap. I still need to search the project for `finalEditedBitmapImage3`. The search should also catch any existing field already named `finalEditedBitmapImage` that would clash. Inside this file, the declaration and both uses in `saveImageInCache` have to change together. There is no logic to test. A build confirming that nothing still refers to the old name is enough, plus a quick save to check the image still reaches `My_Creation`.